When an existing control-execution-time setting is updated, its stored operation rows are kept and the newly bound operations are appended to them. The result is stale or duplicate entries. After an update, the setting should hold only the operations that are currently bound.

In the first loop of the converter, a matching existing opBizRulePO is found for a ControlExecTimeRule. The rule is removed from the caller's list so the second loop does not create it again. Then assemblyBizRulePOOpration is called with isClearEntry false. That helper reads the "entryentity" collection and adds one row per bound operation. Because the flag is false, the old rows are never cleared, so an updated setting keeps every operation it ever had plus the new ones. That is the cause of the stale entries.

The helper already supports clearing, so the fix is to pass true at this update call site, not to add dedup logic inside the helper. The doc comment needs rewording so it no longer says an update keeps its old rows. A test should update a rule so it binds fewer or different operations than before, then assert that the entry collection holds exactly the new set with no leftovers or duplicates. It should also check that newly created rules still get their rows.